The notification screen's data request no longer builds against the reworked request helpers and API service. The calls it makes have been renamed, and the untyped request hands the callbacks untyped data. The screen must compile again and keep loading the latest fan and interaction messages, marking them read, and ending the pull-to-refresh spinner.

Today requestData builds its request with an untyped createRequest(this), reads socoApis().lastDynamicMsg as a property, and passes callbacks named success and complete. The shared helpers have changed. The plain createRequest now returns a builder typed as Any?. A separate generic overload, typed by the call's data, yields a ScBaseResponse<T> builder. Callbacks elsewhere now go through withCallbacks with onSuccess and onComplete. The API service also exposes methods, so I expect getLastDynamicMessage() and updateUnreadStatus(body) in place of the old property and updateUnRead.

I'll ask for the typed request with ScLastDynamicMessageBean as the type argument. Otherwise the untyped builder hands the callback Any?, and bean.lastFans and bean.lastDynamicMsg wouldn't resolve. The null check on bean stays. The refresh spinner should still stop in onComplete whether the call succeeds or fails. A check should confirm that both message rows get filled in, that the unread update is sent, and that refreshing ends.